Every time the Oracle setup delivers a new set of experiment segments, the app also sends an "ExperimentSegmentReceived" event to Pico, on top of writing the segments to the debug log. That extra event is no longer wanted from the segment-received path. The only thing that should happen for each new set of segments is the debug log entry tagged for experiments. The app should still build and start as before, and Pico should still be handed to RamenImpl for its other uses.

Right now the singleton component builds RamenImpl with an ExperimentsSegmentReceivedManager that takes three things: the oracle, the debug logger (togglableSpiderSense), and an onSegmentReceived suspend callback. For that callback, the component creates a kotlin Ref.ObjectRef, fills it with pico.get() and wraps it in ExperimentSegmentEventCoroutine, which reads the Pico from the ref and sends "ExperimentSegmentReceived". The manager logs each new set of segments with the "experiments" and "segment-received" tags and then calls the callback. The Pico event comes entirely from that callback, so it is the part I need to take out.

I could keep the callback parameter and pass a no-op, or pass Pico straight in without the Ref holder. Both leave a hook on the manager that nothing needs, and a factory that builds an extra Pico reference only for this. It is simpler to remove the parameter and the call after logging, update the KDoc to match, and construct the manager from just the oracle and the logger. That also removes one of the two pico.get() calls in this factory. The pico.get() passed to RamenImpl stays, so Pico is still wired for everything else. ExperimentSegmentEventCoroutine is also being edited elsewhere to send through trackEvent instead of registerPhenomenon. This factory will no longer build it, so I still need to check whether anything else constructs it or whether it can go.

Any other place that calls the manager's constructor with three arguments has to be updated, and that still needs a look. A test should pin down that, for each new set of segments the oracle emits, the manager writes exactly one debug log entry with the "experiments" and "segment-received" tags and the segments in the message, and that it can be built from only the oracle and the logger.